The gate/main lock checks in the service users screen compare a lock's device type against a bare number 2. That makes the intent hard to read and easy to get out of step with how lock types are defined elsewhere. The checks should use the shared, named gate-lock type from the lock data class, with no change in behaviour.

Two helpers in ServiceUsersFragment walk consumer.lockInfos. The first sets hasGate when any entry's deviceType equals 2. The second sets hasMain when any entry's deviceType differs from 2. Both bail out early with break and return false when lockInfos is null. The comment already says device type 2 means a gate lock and that everything else counts as main, so a consumer can have both. The literal repeats that meaning in two places. If the type value ever changes or gets a new name, these checks would quietly drift from the rest of the code.

I'll compare against LockInfo.LOCK_TYPE_GATE in both loops and add the import for se.dravavia.tesmobile.data.LockInfo. I assume that constant lives on LockInfo and equals 2. That needs a look before I rely on it, since if it isn't 2 the logic changes. The == and != comparisons, the null guard and the early exits all stay exactly as they are. A test should check that a consumer with only a type-2 lock is gate-only. One with only other types should be main-only, a mixed list should be both, and a null list should be neither.